The episode-list carousel builder depends on types whose names are unclear and carry no meaning, such as the `ck.j_2` "now" value built through `b2_2.z("instant(...)")`, and on a `DisableSnapCarouselModel_` import. That makes the upcoming-episode filtering hard to read and fragile to maintain. The builder should read the current time and build its carousel through clearly named, well-known APIs, so the "episodes starting after now" logic is understandable. Its behaviour on phones and tablets must stay as it is.

Right now `ComponentModelBuilder` builds a `DisableSnapCarouselModel_` for phones, and for tablets unless the filter is `EpisodeFilter.upcoming`. When it filters episodes it makes a "now" value with `new ck.j_2(b2_2.z("instant(...)"))` after touching `ck.j_2.Companion`. The purpose of these names is unclear. The only hint that "now" is an instant is the string literal, and the helper comes from an unrelated measurement package. Anyone reading the upcoming-episodes filter cannot tell what is being compared.

I'm replacing the time source with `kotlinx.datetime.Clock.System.INSTANCE.now()`, typed as `kotlinx.datetime.Instant`. That makes the intent explicit and drops the `b2_2` import. `EpgEpisodeModel` is being moved to the same clock, so both places take "now" from one obvious source. The carousel becomes `DisableSnapCarouselModel`, in line with `BasicComponentBuilder`. Its id and padding calls stay as they are.

The part I still need to check is the comparison. `scheduleStart` is still converted through `n5.d_2.I(...)` into a `ck.m_2`, so I have to confirm that the code comparing it with `now` accepts a `kotlinx.datetime.Instant`, or adapt that comparison. Otherwise this won't compile, or worse, it will compare different units. A test should fix the behaviour in place. With a known clock, only episodes starting after now are kept, up to maxItemsToShow. An episode starting exactly at now must keep its current inclusion behaviour. Tablets with the upcoming filter must still get rows rather than a carousel.